The data storage template from the host can be parsed, but nothing tells the card flow whether data storage should happen or which write commands to send. The flow needs to know whether a write is due and to get each BF7A write template, one per card command, in the host's order.

Today WriteDataStorageTemplate parses its content into tlvs. It exposes hasStoredTlvs, which is false for empty content and for content that failed to parse. Whatever drives the card commands would have to reach into tlvs and repeat that tag check itself. I want a plain enabled flag for the flow. For now it means the same as hasStoredTlvs, but it states the intent. I also want a dataStorageCommands list that keeps only the entries whose tag equals As.WRITE_DATA_STORAGE_TEMPLATE.Build(). Because filter keeps order, the commands go out in the order the host gave them.

One edge case is content that has data objects but no BF7A entries. Then enabled is true while the command list is empty, so the caller probably should check both. Both are getters, so they recompute on each access. That is fine as long as tlvs itself is stable after clear(), which still needs a look. The flow code that sends the write commands lives elsewhere and must be wired up to use these. Tests should cover empty content, content that fails to parse, mixed tags with only BF7A entries kept, and several BF7A entries keeping their order.